The helper that returns the current view-model store owner from composition uses an opaque type, T_2, in its signature and in its cast. Callers cannot tell what they get back. It should return and be typed as ViewModelStoreOwner, so the API reads clearly and matches the lifecycle library's naming.

Right now currentViewModelStoreOwner starts a replace group, consumes ViewModelStoreLocal from the composer, and casts the result to T_2. If nothing is provided, it falls back to an owner derived from the current view. T_2 is an unclear name. It is really the lifecycle view-model store owner interface, so every caller has to know that mapping. I'm renaming the type to ViewModelStoreOwner rather than wrapping or aliasing it, so one name serves the whole codebase. That means the declaration of T_2 itself and every other file that imports or implements it have to change together. Those files probably include the fallback path's helper and the view-model factory callers, and they still need a check.

Behaviour stays the same. The group keys and the consume call are untouched, and the null fallback stays as it is. A test should confirm that a provided owner is returned unchanged. It should also confirm that the view-based fallback still resolves when none is provided.